VoidTransactionPaymentWorkflowFragment builds its default coroutine scope from opaque helpers in the l4 package (L_2, M_2.a, b0_2.d). Nobody can tell from those names which dispatcher it uses. It also declares CommonResult with a single type argument, which no longer matches the two-argument form. The fragment should state its default scope with standard coroutine types, keep the same scheduling behaviour, and compile against the current CommonResult.

Today the constructor's default scope is M_2.a(b0_2.d()), typed as L_2, and that default goes straight to AbstractPaymentWorkflowFragment. The abstract base now takes a CoroutineScope defaulting to CoroutineScope(Dispatchers.Unconfined), so this subclass has to pass a matching type. Sibling classes that already used CoroutineScope(b0_2.d()) are moving to Dispatchers.Unconfined, so b0_2.d() is probably that dispatcher. I will write CoroutineScope(Dispatchers.Unconfined) here as well. Choosing Default or another dispatcher would quietly change when the fragment's steps run.

displayProcessing returns CommonResult<*>. CommonResult now carries an error type parameter, as voidWithRecovery's CommonResult<FragmentResult, MposError> shows, so this becomes CommonResult<*, *>. Using star projections on both arguments keeps the function as loose as it was.

The l4 imports go, and CoroutineScope and Dispatchers are imported instead. A test should check that the fragment built with its default scope still runs its steps in the same order as before. It should also check that the remove-card prompt follows quick-chip behaviour, and that a null accessory counts as no card present.